On the restaurant detail screen, tapping Route before the map has finished loading should do nothing: it should not launch directions or break the screen. Once the map arrives, the loading dialog should still close, so nothing is left stuck on screen.

Once the detail screen is fully set up, the Route button starts an ACTION_VIEW intent aimed at com.google.android.maps.MapsActivity with a daddr built from the restaurant's coordinates and name. The click handler probably depends on state that is only filled in when the map callback fires. A tap in the window between onCreate and map readiness can therefore throw or start a half-built intent. I want the handler to return quietly until the map is ready. Disabling the button until then is the other option, but it would need its own enable and disable bookkeeping, and a guard in the handler is simpler.

The test should build the activity with create() only, so the map cannot have arrived yet. It picks a restaurant from the near-by list, clicks imagebuttonRoute, and asserts that peekNextStartedActivity is null. It should then idle until progressDialog is no longer showing. That proves the early tap did not stop loading from finishing and leaves nothing pending for the next test. The test reads progressDialog directly, so I need to check that the field is reachable from the test package.